After login, the welcome toast greets the player by the wrong name. An account login shows some stale auth-state name instead of the username just used. A tourist login shows it instead of the tourist's identifier. The greeting should name whoever actually just logged in.

In Login_RegActivity, the account-login success path already works out a local `username`, falling back to `mUser.username`. The tourist path computes a `nickname`. Yet both toasts are built from `mBLAuth.mUName`. That field probably holds whatever name was stored earlier, so the greeting can be empty or belong to a previous session. The fix is to build each toast from the value the code just resolved: `username + welcome` for accounts, and `tourist + nickname + welcome` for guests. This beats refreshing `mBLAuth.mUName` first, because it doesn't depend on when that shared field gets updated.

In SdkLoginTest I want to pin both strings down through ShadowToast's latest text. The account-login test should expect "912345678" plus the welcome resource. The tourist test should expect the tourist resource, then the returned uid, then welcome. That assumes `nickname` equals the uid, which I should confirm against how the tourist path fills it.